The compose runtime helpers, such as the state setter and the deferred and conditional actions, implement and call function types through an unclear local alias (n5) whose methods are f() and a(). They should instead use the standard Kotlin function interfaces and their invoke methods. That way they interoperate with Kotlin lambdas and library code that expect those types, and the callbacks read clearly.

StateSetter currently implements n5.Function1 and overrides f(Object). In its callback branches it casts the stored state value to n5.c_2 and calls f on it. Variant 1 passes a k1.d_2 and returns Unit. Variant 8 passes a Float and unboxes the result to a float. I want the class to implement kotlin.jvm.functions.Function1 and override invoke, and those two casts to target Function1 and call invoke. Keeping the local alias with an adapter would leave two parallel function hierarchies. Anything the state holds or the runtime hands in probably has to satisfy the standard interface anyway.

The switch logic stays as it is. The null-unboxing behaviour in variant 8 and the shared cases are unaffected. DeferredAction, ConditionalAction and the MainScreen lambdas move to Function0, Function1 and Function2 with invoke in the same way. Other call sites of f() or a() on these classes probably need a look too. A test should construct StateSetter with variants 1 and 8 over a state holding a Kotlin lambda. It should check that the lambda receives the argument, that Unit comes back for variant 1, and that variant 8 returns the lambda's result as a Float.